The talk-state store leans on a handful of in-house helpers and wrapper names: an array-to-list wrapper, a shared empty-list constant, a null-safe equality helper, and state-holder type names that no longer match what PairStore exposes. The neighbouring pair-sync classes are moving to plain Java and Kotlin standard utilities and the real Firestore and state types, and this file needs to follow so that it builds and reads consistently with them. Behaviour must not change. Drawing a card, setting a talk's status and the Firestore merge writes must produce the same data as today.

Today TalkStateStore builds its list of valid states through ArraysKt.asList. It returns EmptyValues.LIST from the string-filtering helper when the input is not a list, and writes that same constant as the "discussedBy" value both when a card is drawn and when a talk is closed. It compares each state name to the requested status with Modifiers.safeEquals. It holds PairStore.drawnBy in a MutableValue local and PairStore.discussed, later and removed in MutableList locals. None of this is logic specific to the store; it is indirection through helpers the rest of the pair-sync code is dropping. The handler and listener classes are switching to String.join, AppConfig.localized, Objects.equals, Arrays.asList and direct Firestore calls, and this file should match.

The plan is a one-for-one swap with no change in behaviour. ArraysKt.asList becomes Arrays.asList. EmptyValues.LIST becomes Collections.emptyList(). Modifiers.safeEquals becomes Objects.equals. The local variable types become MutableState and StateList, which is what I expect PairStore declares for drawnBy and the three lists. I still need to confirm those declarations so the assignments type-check without casts. I am keeping the locals rather than inlining the PairStore fields, because the status method uses them several times and the edit should stay small.

I could also replace MapUtils.pairsToLinkedMap and KeyValue with a hand-built LinkedHashMap. I am leaving them alone. They are not part of this cleanup, and the insertion order they give ("current", "drawnBy", "drawnAt", "drawnFrom", "discussedBy", then an optional "theme") should stay exactly as it is. Rewriting that construction would widen the change and raise the chance of reordering or dropping a key.

Edge cases. Arrays.asList gives a fixed-size list. validStates is only iterated, so that is fine, but nothing should ever add to it. Collections.emptyList() is immutable. The filter helper's callers must not mutate its result, and I need to check them; EmptyValues.LIST was probably shared and immutable too, but I have not confirmed it. Firestore serialises an empty list the same way whatever its implementation, so the stored "discussedBy" field is unchanged. Objects.equals is null-safe like the helper was. The status method already calls status.equals, so status is non-null there anyway, and the comparison result per state name is identical.

The result of the loop must stay the same: for each of "discussed", "later" and "removed", the key matching the status gets arrayUnion(id) and the other two get arrayRemove(id). Any other status value therefore removes the id from all three remote arrays. The local routing still removes the id from all three StateLists first and then adds it to at most one of them. The imports for Arrays and Objects need adding. The now-unused helper imports can go if nothing else in the file uses them.

Tests should pin down the following. validStates contains exactly "discussed", "later", "removed" in that order. The filter helper returns an empty list for null and for non-list input, and keeps only the String elements of a list. The draw write contains an empty "discussedBy" list and includes "theme" only when one is given. The status write sets arrayUnion on the matching state and arrayRemove on the others, resets current, drawnBy and drawnFrom to empty strings, and records closedAt for the id. After the status call, the local lists hold the id in exactly one list, and any status other than discussed or removed routes it to annNotifiedIds.